The time-selection screen is hard to maintain because many field and local names say something other than what they hold. A "price" map actually holds per-date venue counts. A list named like selected indexes holds the slots that cannot be chosen. Two strings named after a coach phone and a site note carry pending dates. A flag named after a fixed site marks a pending cross-day check. Please rename these, and the related names in the click listener, the schedule loading task and the room variant, so they match their meaning. Behaviour must not change.

The fragment builds a grid of half-hour WorkTime slots and lets the user pick a contiguous run. Many of its names no longer describe their contents. coachPriceMap is filled by LoadCoachScheduleTask2 from bizData.getVenueSize(), and the fragment's own doc comment already says it maps a yyyy-MM-dd date to a numeric count string that the site-entry checks read. selectedIndexes is what TimeSlotClickListener4 consults to refuse taps on greyed slots, so it holds unavailable positions, not selected ones. siteNote and coachPhoneText are where the listener parks the start date, and the end date of a cross-day selection, while a refresh is in flight. The load task then passes them to getClassSite or getClassSiteCrossDay. isSiteFixed is the flag that picks the cross-day branch.

The cause is only naming, so I am renaming and not restructuring. The new names are venueCountMap, unavailablePositions, pendingCheckDate, pendingCheckEndDate and pendingCrossDay. In the slot generation, lastSiteHasOpenCar really means "a bookable slot has already been added today or earlier". It gates whether rest slots ("4", or "3" not owned) get shown, so bookableSlotSeen says that. I am also fixing a few locals. startTimeMax is just the current slot's time compared inclusively against startTime and endTime, so it becomes slotTime. safeDayMax is the minimum duration in hours, so it becomes minDurationHours. timeIndex is the first selected WorkTime, so it becomes firstWorkTime. timeTextView is a date string, so it becomes startDateStr. The loadWorkTimes parameter becomes refreshVenueCounts, matching the map it governs.

I could also rename methods like ifNewUser, whose result really means "needs a refresh". But that widens the change to every caller, and those still need a look. For now I only rename the listener's locals to needRefresh, needRefreshStart and so on, and adjust the Chinese comments beside them. The loop-entry variable names in LoadCoachScheduleTask2 become venueDate and venueCount, and its comment changes from "type or price" to "date or count". In SelectTimeOfRoomFragment, minSelectedPositions and maxSelectedPositions become selectedPositions and unavailablePositions to mirror this fragment. allTimeStatus becomes listedTimes, because it only collects time strings. I should still confirm, across the rest of that class, that the old "max" list really holds the unselectable slots before committing to that name.

These fields are package-private and read directly by the listener and the load task. So every reference in those classes, and anywhere else in the package, must move together or the build breaks. I will search for each old identifier across the project, not just in the files I expect. pendingCrossDay is probably set in the cross-day branch of the listener alongside pendingCheckEndDate, and that assignment has to follow the rename too. User-visible toast text, such as the minimum-duration message, must keep its wording. Only the variable concatenated into it changes.

Edge cases are about preserving behaviour exactly. The inclusive bounds in the slotTime check stay as they are. The null checks on venueCountMap stay, and so does the lazy creation of the map in the load task. The re-initialisation of unavailablePositions in the grid setup stays. I must not accidentally swap pendingCheckDate and pendingCheckEndDate in the getClassSiteCrossDay call, because its argument order is start then end.

A test should pin down that nothing observable moves. Slot generation for a sample schedule should produce the same WorkTime sequence and statuses, including leading rest slots being suppressed until the first bookable one. A tap on a position in unavailablePositions should still be ignored. A pending cross-day refresh should still call getClassSiteCrossDay with the start and end dates in that order, then clear both.